The task preview screen crashes when the task data in its bundle fails to parse: the task's name and id are read before anything checks whether the task exists. Separately, cancelling any activity started from this screen, not only the photo capture, removes the last image and deletes the task. Both should only happen in the right case.

In setup, `mTask` comes from Gson parsing of the bundle's "data" string, and `txtTitle.setText(mTask.getName())` and the assignment to `Constants.mCurrentTaskId` run before the `mTask == null` check. A null task therefore throws before the check can call `finish()`. I'll move those two statements below the guard so the early return actually protects them. The ActionLog setup after them already sits below the guard.

In `onActivityResult`, any result other than `RESULT_OK` with a non-empty `mRequestId` drops the last entry of `dataImages` and marks the task removed in Realm. The comment ties this to cancelling the first capture. But the check ignores `requestCode`, so backing out of some other launched activity also discards data. I'll add `requestCode == 3`, which I take to be the capture request; I should confirm that against the `startActivityForResult` call. Tests should cover a null task closing without a crash, and a cancelled non-capture result leaving `dataImages` and the task unchanged.